The SensorInfo interface still describes a plain sensor: channels, teach-in state, repeating, sticky messages, actuator and output flags. The smart devices we configure through remote management (e-box, STC, hub, message servers, SRC-DO, joystick, Thanos, repeater) need a different set of operations, and their classes use their own method names, so they no longer fit the interface. I need SensorInfo to describe these remotely managed devices so they can all be listed, sorted and configured the same way. I also want to add the BAP3 access point on top of that shared contract.

Today SensorInfo is a sensor-shaped contract. It has a description and a label, the EnOcean ID and getIdString, and sensor and profile type setters. It also carries teach-in state, channel and default channel, reversed operation, signal strength, applyChanges, repeating, output, actuator, manufacturer, application, VLD application, command number, disabled and sticky message. It compares only against other SensorInfo objects. The device classes that implement it work with something else. StcBacnetHub has setLocation, getIdHex, isActive/setActive, isLocked, isWrongCode/setWrongCode and isConfigComplete. MsgSvrDevice has getLocation and getHexId. They handle learn mode, sending commands, uploading configuration and counting acknowledgements, and none of that is in the interface. The contract and the classes have drifted apart, so generic code cannot reach those operations through SensorInfo.

I will rewrite SensorInfo around the remote-management device instead of adding a second interface next to it. The list panes and AirConfig probably already pass devices around as SensorInfo, so keeping the type and changing its members means callers need fewer changes. The old sensor methods mostly have no meaning for these devices. The new contract covers several groups. For description and location it has getDescription, setDescription, getLabel and setLabel, plus getEnoceanIdString. For mode and state it has the configuration mode via isLearning and setConfigEnabled, the lock (hasIconOverlay) and the rejected-code flag. For messages and configuration it has the last message and updateFromMessage, isConfigReceived, three keys, startLearnMode with a caller ID, sendCommand paired with setSubMode, copyFrom, sendConfig, getStatus, and acknowledgement counters. The rest are highlighting, bulk configuration, the auto-read decline, type and editor index, manufacturer, message limit, product name, bulk master and preset. Several of these names, such as isMessageServer for the rejected-code flag, getMessageID for the device type and isTeachIn for the highlight, don't say what they return. I am keeping them and pinning each meaning in the Javadoc. Comparable becomes Comparable<Object>, so compareTo can take whatever the list holds, ordered by AirConfig.getCompareTypeFirst().

The implementers must be renamed to match. In StcBacnetHub, setLocation becomes setLabel, getIdHex becomes getEnoceanIdString, isActive/setActive become isLearning/setConfigEnabled, isLocked becomes hasIconOverlay, isWrongCode/setWrongCode become isMessageServer/setAuthFailed, and isConfigComplete becomes isConfigReceived. Comments that mention startLearn, uploadConfig or incrementAckCount should use the new names. MsgSvrDevice needs getLabel, setLabel and getEnoceanIdString. The BitUtil calls change to longToHex and getLongBits. The remaining device classes still need a check against every method.

Several edge cases need care. A device template has ID -1, and per the StcBacnetHub comment startLearnMode does nothing for it. getDescription falls back to the ID text and getLabel must never return null; MsgSvrDevice already returns "" for a null long description. setConfigEnabled(false) also ends an open IP connection, and setPreset(false) also clears the preset in DeviceVectors. getStatus uses 0 for running, 1 for ok and 2 for failed, with 100 meaning connected for STC-BACnet/IP 4. sendConfig with argSkipSetToLRN true must fail at once when the device is not in configuration mode.

With the contract in place I can add the BAP3 access point as Vap3Device. It talks over remote management or, once connected by Ethernet, over TCP with the same frame layout. I am documenting that frame table in the class. That class implements each of these members directly.

Tests should check these behaviours. getLabel returns "" when no location is set. getDescription falls back to the hex ID, and getEnoceanIdString has no "0x" prefix. For StcBacnetHub, isConfigReceived turns true only after the base, channel and filter configs have all arrived. acknowledgeConfig counts against the sent frames and sendConfig resets both counters. compareTo follows the chosen ordering. A template with ID -1 never enters learn mode.